The query object keeps the installed app file's MD5 in a field called `downloadUrl`, even though it never holds a URL. Anyone reading the update flow is misled about what that value is and where it goes. The field should be named for what it actually stores, with the update behaviour left exactly as it is today.

In UpdateAffair, when the affair is built, `AppInfo.appFileMD5` is copied into `affair.downloadUrl`. Later both branches that set up the download affair read it back. One branch sets `patchUpdateEnabled` to true and the other sets it to false, and each assigns the value to `downloadAffair.patchUrl`. So the field on AffairQuery is a URL in name only. I will rename it to `appFileMD5` in AffairQuery and update the one writer and the two readers here. The other option is to make the field really carry a URL, but that changes what gets sent downstream, which is a behaviour change and not a naming fix. I am keeping this a pure rename.

Because it is only a rename, any other code that touches `AffairQuery.downloadUrl` will fail to compile until it is updated, and I still need to check for such places. This should not be mixed up with `downloadAffair.downloadUrl`, which is a different field. Once the name is honest, `patchUrl` is clearly being handed an MD5, and that use needs its own look later. A test should check two things: the affair's `appFileMD5` equals `AppInfo.appFileMD5` after construction, and `patchUrl` still gets the same value as before in both branches.